The public-account SDK's data classes report results to the dispatch handler with bare numbers: the detail request uses 1002 as the message id and map key, 100 for success and 101 for failure. Each request class repeats these literals, so nothing ties them to the codes that callback receivers compare against, and a mistyped number would go unnoticed. I want the detail request, and its sibling request classes, to use the SDK's shared, named callback codes. Receivers must see exactly the same message ids, map keys and result codes as they do today.

GetPublicAccountDetailImple builds an Android Message in two places. On failure it puts the Long error code into a HashMap under 1002, sets arg1 to 1002 and arg2 to 101, and sends it through DispatchController's handler. On success it parses the result with PublicAccountsDetailResp, puts the entity under 1002, and sets arg2 to 100. The comments explain these numbers, but the numbers themselves are typed by hand here and again in the complain, history, search and followed-accounts classes.

The receiving side already works in terms of request tags and success and failure codes. So the natural home for these values is PublicAccountCallback in the api package, not a private constants holder in each class. I'll import it and use the detail-request tag, CODE_SUCCESS and CODE_FAILED for the map key, arg1 and arg2. This puts sender and receiver on one definition. Everything else stays as it is: the Long and entity payloads, the handler path, and the exception handling. The comment saying receivers read the code with get(1002) still describes the wire value, so I'll leave it. The same substitution goes into the sibling classes, including their secondary keys such as the complain-account entity and the history account entity.

The main risk is a value mismatch. Each constant must equal the literal it replaces, so I need to check PublicAccountCallback's values against 1002, 100, 101 and the others before relying on them. A test should drive both the error and success paths, then assert that arg1, arg2 and the map key all equal the callback constants. It should also assert that those constants still equal the numbers existing consumers expect.